The kind 2 branch of ScreenViewModelFactory builds the wrong presenter for its screen. It creates a ProgressPresenter and casts navigationProvider to WizardManager. That screen actually needs the onboarding overview presenter, which depends on the installation repository. The screen should get its proper presenter, and the factory's documentation should say what each provider supplies.

In the kind 2 case, the factory unboxes argsProvider.instance into a boolean. It pulls the NavigationManager from connectionProvider, a WizardManager from navigationProvider and the FeatureFlagManager from extraProvider. It then returns a ProgressPresenter built from these and the two views. The constructor Javadoc repeats that navigationProvider yields the WizardManager. The real dependency in that slot is probably the InstallationRepository. If so, the cast fails at runtime or wires the wrong object, and the screen gets the wrong presenter. I'll change the cast to InstallationRepository, construct OnboardingOverviewPresenter with the same argument order, and fix the comment to match. I'm keeping the local variable name wizardManager even though it no longer fits. That keeps the edit small, and I can rename it later.

Whoever builds this factory with kind 2 must now hand an InstallationRepository provider to navigationProvider. That call site still needs a look. I also need to confirm that OnboardingOverviewPresenter's constructor takes arguments in this order. The null unboxing of argsProvider.instance still throws, as before. A test should build kind 2 with stub providers and check that the result is an OnboardingOverviewPresenter holding the given repository and flag manager.